When the "unlike" popup closes other than through the explicit dismiss call (tapping outside it or pressing back), the activity window stays dimmed. The screen should return to full brightness however the popup is closed, so the activity remains usable.

Right now the popup builder dims the whole activity window by lowering alpha in the window attributes. As the comment says, full brightness comes back only through dismissUnlikePupopWindow. The popup is created focusable with the dismiss-on-outside-touch behaviour, so a tap outside or the back key closes it without going through that method. The alpha is never restored, and the static popupWindow field still points at a dead window.

I'll attach an OnDismissListener when the popup is created. It resets alpha to 1 on the activity window and clears popupWindow. Clearing happens only when the field still refers to this same instance. A later popup may already have replaced it, and I don't want to null out the new one. I'll capture the activity and the instance in finals for the listener. The dismiss method probably doesn't need changes, though restoring alpha twice is harmless, and that still needs a look. The comment should describe the new behaviour. A test should close the popup by touching outside it and check that window alpha returns to 1 and the field is cleared.